The class that owns the shared player and its audio effects (equalizer, bass boost, virtualizer, loudness enhancer, night-leveler compressor) has a vague name, as do several of its members. Callers like the audio-decoder and night-leveler toggles read unclearly. Names should say what each piece does, and playback behaviour must stay exactly the same.

Right now this callback's software-audio toggle writes the swAudio preference and then calls PlayerManager.applyTrackSelection with the player, vm.isSoftwareDecoder() and the new audio flag. Video follows the decoder flag and audio follows the toggle. The night-leveler toggle writes nightLevel and flips PlayerManager.audioSettings.compressionEnabled directly, so the change is heard without a restart. None of these names says what it does: "applyTrackSelection" hides that it enables or disables renderers, and "audioSettings" is really the live normalizer/compressor. I am renaming the holder to PlayerAudioEffects, the method to setRendererDisabled and the field to audioNormalizer. I am not adding forwarding aliases, because then two names would exist for one thing.

This is purely a rename, so the argument order, the preference writes and the messages stay as they are. Every other caller has to move with it. That includes PlaybackService (createPlayer, the audioFlags teardown check, the effect fields, effectsActive, player), the equalizer lookups in the sheets, settings and menu, and AudioEffectSetter's strength setters. I will also search for any remaining references to the old name. A test should check that the audio toggle still disables the renderers it did before for each decoder flag combination. It should also check that the night-leveler toggle changes compressionEnabled on the same instance the audio pipeline reads.